If the controller is not plugged in when the step screen opens, or is replugged later, the app never notices that it has been unplugged. The USB device the detach handler checks against is captured only once, at screen creation, so it is null or stale. As a result, delegates are not notified and polling does not reconnect. Unplugging should be detected for whatever device is actually connected.

In onCreate, yourSpecificUsbDevice is filled once from usbManager.getDeviceList(), taking the first device whose vendorId and productId match. If nothing is attached at that moment, it stays null. The detach receiver matches only that captured device, and only on a match does it notify every registered USBUtilsDelegate, clear the PID and reset connect so timer2 polling can connect again. So if the device is connected after the screen opens, the receiver never recognises it as detached. The same probably happens after an unplug and replug, since Android hands back a new UsbDevice object.

The simplest fix is to refresh yourSpecificUsbDevice at the point where the USB link succeeds, next to device_now = usbDevice. Then the receiver always compares against the device actually in use. I considered matching on vendor and product id inside the receiver. But assigning on connect keeps the receiver's logic unchanged, and the initial capture in onCreate can stay as a first value. Both comments that say the device is captured once need rewording. A test should connect after the screen opens, detach, check that delegates are notified and polling reconnects, then repeat the detach after a reconnect.